The BMI report screen (HeartRateReportFragment) runs on its own copy of the result logic in BloodPressureViewModel, which duplicates RecordChartViewModel. The duplicate keeps a separate record list, bar data, selected record and a default reminder built by hand. RecordChartViewModel itself cannot take that role today for several reasons:

- It is final.
- It is tied to the systolic record kind instead of BMI.
- It speaks a chart entry type that does not match the chart library's entries.
- It calls LiveData through an unclear method name.

I want the BMI report driven by RecordChartViewModel so there is one implementation. Selecting a bar should highlight only that bar. The reminder should default to 08:00 for the BMI kind and toggle correctly.

Right now RecordChartViewModel is a final class. It reads its tracker reminders with `recordMember.dao.getByType(RecordType.SYSTOLIC.id)` into a plain `List<AlarmEntry>`. Its default `AlarmEntry` is 08:00 with type `RecordType.SYSTOLIC.id`. Its labels and `loadTrackerData` take a `chart.data.ChartEntry`, and its notes are `chart.data.ChartDataSet`. When the reminder toggles, it flips `existing.active` or `entry.active` and pushes the entry with `xCKfF`, a method whose meaning is unclear. BloodPressureViewModel meanwhile carries its own `BmiChartManager`, notes, records, selected record and a hand-built 08:00 reminder using `FunctionIds.RateCategory.BMI.code`. So the BMI report works off a parallel model that nothing shares.

The underlying problem is that RecordChartViewModel was written against the wrong kind and the wrong types. It does not fit the BMI screen, so the screen grew its own copy. To unify them, RecordChartViewModel has to do the following:

- Use the BMI category code for both the `getByType` query and the default reminder's `type`.
- Accept the charting library's `Entry` in `getXLabel` and `loadTrackerData`.
- Use `dataset.ChartDataSet` for the notes.
- Flip the `enabled` field on `AlarmEntry`.
- Publish through the ordinary `setValue`.

The reminder query probably returns `LiveData` from the dao, so `trackerRecords` becomes `LiveData<List<AlarmEntry>>`. Dropping `final` lets the screen's model inherit it.

I could move the BMI logic into BloodPressureViewModel and delete RecordChartViewModel. But the coroutine that handles a chart selection (ChartValueSelectedCoroutine2) already operates on a result view model. The bar and highlight logic also belongs with `valueFormatter`. So I would rather make BloodPressureViewModel extend RecordChartViewModel and keep only the names the fragment reads, as aliases:

- `barData` aliases `notesLiveData`.
- `records` and `recordList` alias `recordsLiveData`.
- `selectedRecord` aliases `selectedRecordLiveData`.
- `reminder` aliases `selectedItemLiveData`.
- `actionRequest` aliases `loadingStateLiveData`.

The coroutine then targets RecordChartViewModel and reads `viewModel.valueFormatter` instead of a `chartManager`, and sets the notes with `setValue`.

One sharp edge is that BloodPressureViewModel keeps a `boolean isLoading` for the blood-pressure tracker. That field hides RecordChartViewModel's `int isLoading`, which starts at -1. Both have to keep their separate meanings, so I'll note the shadowing in a comment rather than merge them. The aliases are field initialisers, and they depend on the superclass constructor having already run. In Java it has, so they bind to the live objects. The `recordsLiveData` alias to a `BarRecord` list needs a raw cast, which I should check against what the fragment observes. The `result == null` path still inserts a fresh entry after flipping `enabled`, as before.

A test should open the report in a real activity and take the fragment's view model. One case puts two bars into `valueFormatter.dataSets` and calls `loadTrackerData$default` with index 2 and flag 1. It should assert that `barData` receives that same list and that only the second entry is highlighted. The other case calls `proceed()` and expects it to reach `RecordChartViewModel.toggleSelectedRecord` and stop at the database read. That pins the reminder path to the shared model.